When a favorite live channel is opened from the favorites screen, the live TV view lands on whichever group was shown first rather than the channel's own group. Opening a favorite should show the channel's group with that channel focused in the preview list, so the user arrives where the channel lives.

In this runnable I look up the group button that matches the channel's group and store it in activity.liveFirstButton, but I never focus it. The comment says as much: the group button is stored but never focused. showLiveGroups focuses the first group, so selection stays on that group. Then, if a matching channel button exists, I focus it and set cancelButton. Focus is what selects a group here, so the list probably still belongs to the first group while cancelButton points at a channel from a different one.

The fix is to call requestFocus on groupButton right after storing it, guarded against null when the child is not a Button. Focusing reselects the intended group before the channel lookup runs, and the channel focus afterwards moves focus into the list. When no channel matches, cancelButton is cleared and focus now stays on the group. I update that comment to say so. A test should open a favorite whose channel is in a group other than the first, here Esportes. It should assert that the channels list has focus, that the "005  Arena Futebol" row is focused, and that the preview title reads "Arena Futebol". Pressing back from fullscreen should return to the favorites screen, which is empty once the favorite is removed.